The intent actions, extra keys, event names and the "EASYDOCS" service code are typed out as raw string literals throughout the app. They appear in the main activity, the docs service, the docs fragment, the repository and the notify class. Senders and receivers only agree because the spellings happen to match. A typo in one place breaks a broadcast or an intent handoff with no error at all. The same is true of the login request code used in the main activity. I want each of these values defined once and referenced everywhere, with no change in behaviour.

Today ActivityMain hard-codes several strings. It reads "DOC_PATH" and "DOC_NAME" from the incoming intent to decide whether to call openDocExternal. It writes "DOC_NAME" again when it hands a PDF to an external viewer. It broadcasts a manifest request on "com.galritro.apac.easydocs.INTENT.DOC_EVENT" with the "DOC_EVENT" extra set to "DOC_MFT_REQ". It compares onActivityResult against a bare 10001. It passes "EASYDOCS" both to observeIsServiceEnabled and to showServiceDisabledDialog. Each of these values has a partner elsewhere. DocsService registers receivers on the same action strings and switches on event names like "DOC-ACK", "DOC-READ" and "DOC-FAIL". FragmentDocs builds the READ event with "docId" and "docVersion". DocsRepo and DocsNotify carry their own "EASYDOCS".

Nothing ties those spellings together, and they are already inconsistent in style. The manifest request uses an underscore ("DOC_MFT_REQ") while the ack and read events use hyphens. If someone copies the wrong form, the receiver still gets the broadcast but the service's when on the event simply never matches. The fix is to name each value once and make every sender and receiver refer to that name.

For the document-related strings I'm putting them in a DocConstants object in the network package, next to DocsNotify. That gives INTENT_DOC_EVENT, INTENT_DOC_MFT, INTENT_DOC_ERROR, the EXTRA_* keys and the EVENT_* values. I could scatter companion-object constants across DocsService or ActivityMain, but then the fragment and the activity would depend on the service class just to get a key. A single neutral holder avoids that. The service code is app-wide rather than network-specific, so it goes in util as a top-level SERVICE_CODE that DocsRepo and DocsNotify can import. The 10001 request code belongs to the common login flow. The common UI module already exports the dialog helpers, so I'll use its REQUEST_LOGIN there. That keeps the number defined where the login activity is actually launched. Someone still needs to confirm that REQUEST_LOGIN really equals 10001 and that the login launcher uses it.

The constant values must stay byte-for-byte identical to the current literals, hyphens and underscores included. Otherwise nothing is gained except new bugs. The DOC-FAIL event is broadcast from downloadDocument on the same action, so that sender also has to move to the constant. Any remaining raw "DOC_EVENT" or "DOC-..." string would silently drift from the constants over time. The "DOC_NAME" extra is read by whatever viewer receives the ACTION_VIEW intent, so its value can't change either. I also still need to look at the notification ack/cancel actions to see whether they should join the object, though they are registered differently.

The activity needs the rest of its intent handling to stay as it is. The path-plus-name branch keeps precedence and still requires both extras. The non-null assertions on getStringExtra stay as they are. The login result handling continues to start the service on RESULT_OK and re-check login otherwise. Only the identifiers change.

For tests, I'd check that each constant equals its former literal, so an accidental edit fails loudly. A round-trip test is also worth having: build the READ event the way FragmentDocs does and confirm the service's receiver pulls docId and docVersion back out and treats the event as DOC-READ. An instrumented check that ActivityMain opens the external doc when launched with EXTRA_DOC_PATH and EXTRA_DOC_NAME would pin down the intent contract. So would one that the service-disabled path still receives SERVICE_CODE.